The server's success code "101" is written out as a bare string in every response handler across the activities: transfer publishing, logout, uploads, payments and others. This makes the meaning of the check unclear to readers, and a change to the code would mean editing many scattered literals. Success checks should refer to one named, shared value.

Right now each handler in this activity compares getCode() against the literal "101". It does this for the QualityTransfer/v1/ publish result, the LoginOut/v1 result and the Uploads/v1/ image result. The other activities repeat the same comparison: AptitudeEnterActivity, AgencyPriceActivity, CostReleaseActivity, WXPayEntryActivity and DialogChoosePayActivity. The number carries no meaning by itself, and a typo in any one copy would quietly turn a success into the "other code" branch. I plan to refer to a single SUCCESS constant that every activity can reach, probably declared on BaseActivity since all these classes extend it. Its value has to stay exactly "101", so behaviour is unchanged.

I'm leaving "104" and "105" as literals for now. That keeps this step narrow and easy to review. Comments that mention code "101" still read correctly, so they can stay. I need to make sure each activity touched resolves SUCCESS without an import clash. A useful test would pin that SUCCESS equals "101", and that a "101" response still publishes, logs out or places the upload in the recorded slot.